Several Room type converters in the dashboard and time-tracking code have names that say the opposite of what they do. For example, the method named "from string to TimeOffTypeSimpleModel" actually writes the model out as JSON, and its counterpart reads the JSON back. The docs even have to warn "despite its name". This makes the converters easy to misuse and hard to read. Every converter name should match its direction, and behaviour should stay exactly the same.

In DashboardTypeConvertor, each pair of converters has swapped names. The bank account file, bank account detail, time-off type and absences pairs all do this, and the doc comments apologise for it. The absences DAO implementation shows the effect. The insert paths call fromStringToTimeOffTypeSimpleModel on value.getType() to get a String to bind at column 9. The cursor path calls fromTimeOffTypeSimpleModelDetailToString to turn the column text back into a TimeOffTypeSimpleModel. The code works, but it reads as if it does the reverse. The fix is to swap each pair's names so the name states the source and target types, and to drop the "despite its name" wording. I prefer this to only improving the comments, because the names are what callers read.

Renaming a converter breaks every call site, so every caller needs updating. That covers the insert and cursor paths in the absences, bank account and polls DAO implementations. It also covers TTTypeConvertor's user-minimum pair and whatever uses it, which still needs a look. Only the names change. Null handling stays as it is: isNullOrEmpty for the time-off type and the file, and isEmpty on a non-null String for the detail. A test should round-trip a TimeOffTypeSimpleModel through insert and query and check that the value survives unchanged, with null and empty stored text both reading back as null.